The model classes that the mixed feed adapter reads from are moving to a form that no longer exposes public fields. They now offer only accessor methods, and the shared diff callback is reached through a companion holder instead of a static field. The adapter still reads fields directly, such as the item model's title and the match's image URLs and labels, and the diff callback's static instance. So it no longer builds against the updated models. The adapter should compile against the new model API and bind rows exactly as it does today.

Today `MixedFeedAdapter` passes `ItemDiffCallback.INSTANCE` to its `ListAdapter` constructor. In the bind path it reads plain fields. On the item model these are `title` and `titleDescription`. On the match object they are `firstImageUrl`, `placeholder`, `firstImageDescription`, `firstLabel`, `secondImageUrl`, `secondImageDescription` and `secondLabel`. The model types are probably being turned into classes with private state and generated getters. The diff callback's singleton probably now sits on a companion object. If so, every one of those direct reads stops resolving from Java. The sibling adapters are going through the same treatment: athlete rows use `getImageUrl()` and `getValueColor()`, the Zaldavan colours use `getValue()`, and the deeplink resolver goes through `INSTANCE`. That points to one coordinated migration, not something local to this file.

The narrowest fix is to swap each field read for its accessor and to fetch the callback through `ItemDiffCallback.Companion.getInstance()`. I could add Java-facing static or field annotations to the models so that callers stay untouched. But the other adapters in this migration already move to accessors, and matching them keeps all Java call sites consistent. Exposing raw fields again would also undo the point of the migration. I keep the control flow exactly as it is. The `"-"` fallback for a null title stays, and so does the empty-string fallback for a null description. The assignment inside the condition still yields `"-"` when either the match or its first label is missing. The visibility-8 hiding of both icons, and of the divider and second text, stays when there is no match. The `loadImage` arguments (`false, false, 28`) stay the same.

One subtlety is that a getter may not behave exactly like the old field read. If any accessor is now computed, or has a non-null return type, the null checks here might become redundant or differ in meaning. That needs a look at the model definitions, but the null handling should stay in place regardless. I also need to confirm that `getPlaceholder()` returns the same type `loadImage` expects. Other Java callers of these models or of the callback instance will also have to switch, and I should search for them.

A test should bind a row with a full match and check the title, both content descriptions, both labels and that the icons are loaded. It should then bind a row with a null title and no match, and confirm `"-"` appears, the description is empty and both icons plus the divider are hidden. That proves the accessor switch left behaviour unchanged.